Calls to Kotlin collection helpers use opaque one-letter names such as CollectionsKt.P, which hide what the code does. The conversation-list sort in MultiRoleDelegate should read plainly, as it does elsewhere in the codebase, so readers can see that the list is sorted with a comparator.

In MultiRoleDelegate, when the conversation list is non-empty, the code builds list2 by calling CollectionsKt.P(list, ConversationOrdering(11)) and posts the result to model.conversationList. The one-letter name gives no hint that this is a sort. Related code calls the same helper sortedWith, and I am giving the other opaque helpers their readable names in the same pass: q becomes collectionSizeOrDefault, E becomes last, T becomes toList. This file is Kotlin, so the plainest form is the extension call list.sortedWith(ConversationOrdering(11)). That makes the explicit kotlin.collections.CollectionsKt import unused, and I drop it.

Behaviour should stay the same. The comparator and the empty-list branch, which calls model.loadConversations(model.selectedTab), are unchanged. I should still check that the receiver's type works as a receiver for sortedWith, so the extension resolves without a cast. A test could post a few unordered conversations and check that conversationList receives them in the order ConversationOrdering(11) defines.